Mouse positions in drawing views are turned straight into exact world coordinates. Nothing lets a view with a grid place points on the grid when snapping is switched on. Pressing, dragging, releasing and moving the mouse should give tools the point the view wants placed under the cursor, so grid views can snap points.

Each mouse handler in GenericListener fills the shared position vector by calling source.transform.pointToWorld with the event point. That covers press, release, drag and move. pointToWorld is a pure coordinate conversion, so every tool gets the raw world point and no transform can adjust it for placement. Snapping does not belong inside pointToWorld, because that conversion probably has callers that need the exact inverse of the screen mapping. So AbstractPointMover gets a separate overridable hook, movePointAt, and by default it just delegates to pointToWorld. Transforms that have a grid can override it to snap when snapping is on.

In this listener I switch all four call sites to the new method, so every gesture sees the same adjusted point. Otherwise a drag could land on the grid while its release does not. The click-detection logic still compares raw screen pixels through pressX and pressY, which stays correct. The grid overrides themselves and any snapping toggle probably live in other files and still need a look. A test should check that without an override, positions equal pointToWorld's result. It should also check that a snapping transform hands the snapped point to the press, drag, release and move handlers.